DateUtil has naming problems. isThisYear compares calendar years, but its locals are named as if they held week numbers, and its doc comment has to apologise for that. The public method getQusestionDate is also misspelled. The names should say what the code does, and callers should use the corrected method name.

isThisYear takes a Calendar for now and reads Calendar.YEAR. It then moves the calendar to the given time and reads Calendar.YEAR again. The comparison is right, but the two ints are called currentWeek and paramWeek, and the Javadoc says "despite the variable names". I am renaming them to currentYear and paramYear so the comment can be a plain statement about default-time-zone years. The behaviour does not change, so edge cases like timestamps around New Year or time zone effects stay exactly as they are now.

The typo in getQusestionDate is different because it is a public static method. Renaming it to getQuestionDate breaks every caller, so I still need to find each use in the project and update it. I prefer that to keeping a deprecated alias for an internal utility. A test could pin isThisYear against now and against a timestamp a year away, and check that getQuestionDate returns the "MM-dd" form for a date in the current year.